When an activity starts a second instance of its own class, the tracker does not record it, because it skips pushing a class that matches the top of the stack. When the first instance then stops, the tracker loses the record of the instance still on screen. The tracked stack should follow what is actually visible.

Right now trackActivityStarted reads getTopActivityName() and pushes an ActivityRecord only when the starting class differs from the top. That means two instances of the same class share a single record. When the older instance stops, whatever handles the stop probably pops or removes that record, and the instance still showing is left with nothing in the stack. So the top name and the affinity are wrong from then on. The fix is to push a record on every start, with no comparison. I considered keeping the check and counting duplicates inside ActivityRecord, but a plain push keeps one record per instance and matches the stop path more directly.

Other parts of the tracker still need a look. The stop or destroy handler should remove exactly one record for the instance, probably matched by class and position, rather than every record with that name. Anything that assumed a class never repeats back to back, such as the start/end names handed to listeners, should also be checked. A test should start A, then A again, then stop the first A, and check that the top is still A. It should also confirm that A, B, A and plain single starts behave as before.